The dialog for updating more items still sets up its item table through older table-wrapper calls. The wrapper now expects its table to be fully configured before it is built, so the dialog's setup has to follow that order. Separately, the OK button should re-check its state whenever the chosen depth changes.

Today `itemTable` is built with `setModel(new UpdateMoreTreeModel())`, then `enableSorting()` and `setSize(7, 300)`, before `setRows(items)` and `redraw()`. In `TableWrapper`, `sortable` is no longer final, and `setSortable` checks that `table == null`, so sorting must be switched on before the table exists. One other caller now sets size limits with `setPreferredSize` followed by an explicit `create()`, and I follow the same pattern. I pass the model as a column through `addColumn`, call `setSortable(true)` even though the constructor got `false`, keep the same two size arguments in `setPreferredSize`, and then call `create()`. `setRows` and `redraw` run after that and need the table.

Putting `setSortable` after `create()` would trip the precondition, so the order matters. For the depth change, I keep one `DepthListener` in a field, bound to `updateOkButtonState`. That way the same instance can be registered and later removed. Where it gets hooked up, probably on `itemSelector`, still needs a look. A test should check that the table opens sortable with all items shown, and that changing the depth refreshes the OK button.